The session-screen tests hand in answers by invoking the page's window.androidEQ bridge directly, with a right answer and an answerId that each test makes up. Scoring in these tests therefore depends on what each test passes, not on what the loaded question page holds. Several tests repeat the same bridge plumbing with differing arguments, and some pass a made-up answerId. The tests should hand in answers the way the submit tool's script does. The typed answer and the answer key should come from the page the screen actually loaded, and the answerId from the screen's current question. Correctness should then reflect the real page key.

Today `handIn(runner, screen, answer)` delegates to an overload that also takes a `right` string. That overload clicks `mSubmitTool`, looks up the `androidEQ` interface on the WebView's shadow, and reflectively calls `getUserAnswer(answer, right, "true", false)`. The third argument is always the literal "true" rather than the question's answerId. The fourth always says nothing is missing. Other tests (the interactive class test, the offline test, the Zoom helper) copy the same reflective call with their own constants. The local ContentController is gaining a hidden correctAnswer field, so the key now lives on the page and the tests should stop supplying it.

I'll make handIn read the WebView's last loaded URL, click the submit tool, and pull `currentQuestion` from `SessionContentV3Activity` by reflection. Then it passes these to a new public helper and steps the runner. The helper fetches the URL itself, sending the WebView's cookies from CookieManager so the page renders as it would for the screen. It checks for `id='answer'` and regex-matches the value of `id='correctAnswer'`. It unescapes that value with Html.fromHtml, since the controller HTML-encodes it. It then calls getUserAnswer with the typed answer (or "" when there is no answer field), the key (or ""), the question's getAnswerId(), and a missing flag that is true unless both fields exist. This mirrors what the script would do. Fetching over HTTP is the practical route, since Robolectric runs no JavaScript. I drop the four-argument overload entirely so no test can inject a key.

The ZoomStart helper should call the public helper with the screen's own page and question. ZoomSessionTest loses its key argument. The interactive and offline tests switch to the shared handIn. The offline score test should now assert that "The wind" is stored as incorrect, judged by the page's key rather than by a passed-in "The moon".